The trading manager can be reached under two names. There is `tradingHelper` and a duplicate alias `tradingHelper2` that points at the same instance. Having two names for one object is confusing and easy to get out of sync. Callers should use one name, `tradingHelper`, everywhere, and the duplicate should go away without changing how trading votes, leaves, or channel lists behave.

Right now `AppComponents` keeps a separate `tradingHelper2` static field. `setTradingHelper` assigns it alongside `tradingHelper`, the splash setup copies one into the other, and `getTradingHelper2` returns `tradingHelper` anyway. In this handler, the "tradingDownvoted", "tradingUpvotedAfterLeaving" and "tradingUpvotedAfterTrade" messages call `recordDecrease3`, `onIncrease3` and `onIncrease2` through the alias. Since both names hold the same manager, routing these calls through `tradingHelper` changes nothing at runtime. The risk lies only in the two fields diverging if one assignment is ever missed.

I'm removing the alias entirely rather than keeping it as a deprecated forwarder. That means deleting the field, its getter and both assignments, and switching every import and call site to `tradingHelper`. That covers this file, the post-trade and leave views, the channel adapter and its doc comment, and probably other files that still need a look. If anything still reads `tradingHelper2`, the build should fail to compile. A test would check that incoming downvote and upvote messages still reach the registered manager with the same values.